When I switch to another EQ band in the frequency EQ bottom panel, the gain, Q and frequency boxes show the new band's numbers. But the value the fields actually hold can still be the old band's. Leaving a field or reading its value then brings back or applies stale numbers. The fields' values should match what they display after every refresh.

The refresh code in BottomPanelFreqEq fills jtf_gain, jtf_q and jtf_freq from the selected CarmaEqBand using only setText. Calling commitValue on them implies they are formatted text fields. For those, setText changes the text but leaves the committed value alone. Anything reading getValue, or a focus-lost revert, probably sees the previous band's gain, Q or frequency. The straightforward fix is to commit right after each setText so text and value agree. I prefer that to rewriting the refresh to go through setValue, because the current text formatting, including the "#####" frequency pattern, stays as it is.

There are a few edge cases. When the band has no Q, the text is "-", which won't parse, so I commit jtf_q only in the hasQ branch. commitValue can throw ParseException, so I still need to check how the enclosing method handles that. The formatter must also accept the "#####" frequency text and the plain double strings. A test should select each band in turn and confirm that getValue on each field matches that band's gain, Q and frequency.